Several fields in the game canvas class have names that say nothing true about what they hold. There is a "boss" sprite that is really an on-screen pointer and tip icon, a "bar" sprite that draws every HUD icon, a "banner" that is drawn under friendly units, a "popup" font that only exists for the loading screen, and a generic "objects" array that holds blast objects. Anyone reading the HUD, minion drawing or blast code is misled. The fields should be renamed after their real roles, across every class that uses them, with no change in behaviour.

Each misleading field has one clear job. The loader reads sprites by kind and routes them into fields. Kind 13 goes to lineSprite. That sprite is shared by all effect slots: it is driven through onFrameEvent, drawSprite and nextFrame, and its finished flag is reset before the next slot. So it is an effect sprite, not a line. Kind 14 sprites go into the three-slot objects array, indexed by stats[1], and Sprite.fire takes its blast from there. Kind 18 goes to focusObject, but Minion uses it as the status icon over a unit, picking a frame from hitStun and alertTimer. Kind 24 goes to barSprite, which draws the health icons, the mode icons for Squad.mode 0, 8 and 1, anim 7 and the pending slots. It is an icon sprite. Kind 4 goes to bannerSprite, which Minion draws under side-0 units as an aura.

Two fields are not loaded by kind. bossEntity is spawned from Squad.cursor with animation 18. It is then used as the arrow that points toward an event (animation 18 plus direction, 75 units out from the view centre) and as the icon in the tip panel. Nothing about it is a boss, so indicatorSprite fits. popup is the GlyphSet read from "/g" during intro phase 42 and drawn while active is 0. It is dropped at phase 43 and again in the loading reset, so loadingGlyphs says what it is.

I could add comments and keep the old names, but a comment at the declaration does not help at the many use sites, and bossEntity in particular invites wrong guesses. A straight rename is cheaper to keep right. The names I pick are blastObjects, effectSprite, statusIconSprite, iconSprite, unitAuraSprite, indicatorSprite and loadingGlyphs. I am leaving the other fields (cursorEntity, doorSprite, aimArea, followedSprite, bombSprite and the rest) as they are, since this change is only about the ones whose names are wrong.

The public fields are used outside this class. Minion reads bannerSprite and focusObject. Sprite.fire indexes objects, and its javadoc names GameCanvas.objects. All of these must move with the rename, the javadoc included. Inside the class I also have to update the comments that name the old fields: the loading-screen note about popup possibly being null, and the note about lineSprite being shared across slots. The private fields, bossEntity and popup, only need changes within this file. I still need to search the whole project for any other reference to the public names, and check that no new name clashes with a local variable such as Minion's icon.

Behaviour must stay exactly the same. That includes the reset block, which nulls the effect, status-icon, icon and blast fields. The null check before drawing the loading glyphs must keep the same condition and the same break. The blast array keeps three slots and still ignores indices of 3 or more. I am not reordering anything or changing any null handling as part of this.

For verification, a clean build is the main check, because a rename that misses a use site will not compile. After that I want a quick run that exercises each renamed field: the loading screen during the intro, the HUD strip with health, mode and anim 7 icons, the direction arrow toward an event and the tip icon, effect slots finishing and freeing themselves, minion auras and status icons, and a blast that does damage through fire. It should all look and act as it did before.